Football live updates currently come through a subscription repository that is built from the session tracker, client info and newsfeed settings. What we want instead is a single live-updates connection. It should be driven by the football configuration, push match and live-events updates to whoever is observing them, close after the last observer goes away, and reconnect while observers remain. Binding 27 in the football component should supply this object. Every place that receives the live-update dependency should then get the new object, so match screens keep receiving live data.

Right now binding 27 in FootballComponent builds a FootballSubscriptionRepository. The inputs are the main scope, the OkHttp client, the error reporter, the session tracker, the client info and the newsfeed settings provider. The footballSubscriptionRepository field is typed as ValueProvider4 of that repository, and it is wrapped in DoubleCheck, so the component holds one instance. The replacement is FootballDataObserver. It opens one socket whose host comes from the football settings, so all it needs is the scope, the HTTP client, the error reporter and FootballConfig.

I will keep the field name footballSubscriptionRepository and change only its type. The other option is to rename the field everywhere. Keeping the name limits the churn in the component and in whatever reads the field. Binding 27 will fetch footballConfig from the component instead of the session tracker, client info and settings provider. Those three providers probably still serve other bindings, so I am leaving them in place. The comments in injectApplication and in case 13 that name the old class also need to say FootballDataObserver, so they stay accurate.

Other things have to move with this. The newsfeed settings provider is now read through its settings property in RefreshMatchPollQuestionsUseCase and LoadFullTeamCoroutine, and the team request uses region rather than country. Any consumer that calls methods of the old repository needs a look, because the observation API is different. A test should check that binding 27 returns a FootballDataObserver built with the component's shared OkHttp client and FootballConfig, and that repeated get() calls return the same instance.